The fans/follow list screen goes stale in a few cases. If a page-1 reload comes back empty, for example after unfollowing the last person, the old entries stay on screen. After a follow or unfollow, the list reloads whatever page it was last on instead of starting fresh from the top. If a request fails, the pull-to-refresh spinner never stops. The list should always match what the server last returned, refresh from the top after a follow change, and end the refresh state on failure.

Right now the fans handler clears `this.fansList` only when page 1 comes back non-empty. An empty page-1 result leaves the old items in place. The `FANS_TYPE` message in the handler also rebuilds the adapter only when `fansList.size() > 0`, so the stale list stays on screen. The follow and unfollow branches call `getFansList()` without touching `currPage`, so the reload uses whatever page the user had scrolled to. `onRequestFailed` is empty, so a pull-to-refresh that fails never calls `onRefreshComplete()`.

I'll clear the list whenever a page-1 response parses to a non-null list, before checking its size. I'll set `currPage = 1` before `getFansList()` in both the follow and unfollow branches. In the handler, I'll rebuild the adapter when the list is non-empty or when an adapter already exists. That way an emptied list replaces the old view, and a first load that returns nothing still doesn't set up an adapter for no reason. I could notify the existing adapter instead of building a new one, but the current code always constructs a fresh `FansListAdapter`, so I'll keep that pattern. `onRequestFailed` will just call `onRefreshComplete()`. I should still check that calling it is harmless when no refresh is in progress.

I'm also dropping `static` from `instance`. A static reference to the activity can hold on to a destroyed activity, and nothing here needs it to be shared. I'll still search the project for any static access to `FansActivity.instance`. A test should cover four things: an empty page-1 response after a populated list leaves the list empty; follow or unfollow from page 3 requests page 1; a failed request ends the refresh indicator; and a first load with no results still shows no adapter.